When a call succeeds but the server's JSON reply leaves out the "resultInfo" field entirely, HttpClientUtil crashes with a null pointer error instead of returning a response. A successful status with no result payload should be handled cleanly, the same way an explicit null result already is.

In both the array-returning and the object-returning paths of HttpClientUtil, once statusCode equals HttpStatusConstant.SERVER_CODE_SUCCESS, the code calls jsonObj.get("resultInfo").isJsonNull(). Gson's JsonObject.get returns Java null when the key is absent, so a reply without the field throws a NullPointerException. A JsonNull happens only when the key is present with a null value. The existing guard covers that case and misses the absent one. The simplest fix is to also check jsonObj.has("resultInfo") before dereferencing. That way an absent field is treated like a null one, and the resp built by gson.fromJson is probably returned without resultInfo being set. I'd rather not replace get with a null-safe wrapper, because has() states the intent directly and matches the existing style.

Both methods need the same fix. The statusCode read still assumes that key exists, which is a separate matter to look at. A test should return a success status with no resultInfo key and confirm that neither method throws. A companion case should check that an explicit null still behaves as before.